On the login screen, if login asks for an SMS code and the user then goes back and signs in with a different username, the code dialog still belongs to the first account. The verification code dialog should always target whatever username is currently being logged in.

Right now showMessageAuthDialog builds an InputCodeDialog only when mInputCodeDialog is null. It passes in mUsername at that moment and reuses the same dialog on every later attempt. The dialog keeps whatever username it was built with. So if the user edits the username field and tries again, the dialog opens for the old account. The code probably goes to the wrong number, and fetchUserInfo follows on for the wrong user.

I still want to reuse the dialog for repeat attempts with the same account, because any state it keeps between showings probably should survive. So I won't rebuild it every time. Instead I'll keep an mCodeAccount field holding the username the dialog was built for. I'll build a new dialog when there is none yet or when TextUtils.equals(mCodeAccount, mUsername) is false, and update mCodeAccount at that point. TextUtils.equals also handles a null username.

A test should log in with one account until the code dialog appears, then change the username and log in again. It should check that the dialog shown now targets the new account, and that a repeat attempt with an unchanged username reuses the same dialog.